When the issues of a title are requested more than once in a short span, the answers can come back out of order. Today each successful, non-empty answer is saved as it arrives, so an older answer that lands after a newer one overwrites the newer list. That older list may predate a purchase, which makes a bought issue look unbought again. A late, stale answer should not replace a list already saved from a later request for the same title. The listener should then be given the issues currently stored for that title.

Right now the issues request calls connectionHelper.getIssuesForTitle for the title, and the answers are processed on issuesSaver, a single-thread executor. The comment on it says answers are saved one at a time in the order they arrive. Arrival order is not request order, though. When the answer is NoError and non-empty, the code deletes the sources of the result and saves it with saveIssuesForTitle, whatever request produced it. A slow answer to an early request can therefore replace the list from a later request. If a purchase happened in between, the user loses its effect locally.

My fix is to number each request when it is made, using an AtomicLong that is incremented in the runnable before the network call. For each title I keep the number of the request whose list is currently stored. This map is a plain HashMap, and that is acceptable only because every read and write happens on issuesSaver, which I will state in the field comment. When a non-empty successful answer arrives and the stored number for that title is greater than this answer's number, I skip the delete and the save. I report title.getIssues() instead, so the listener still gets the current list and nothing is deleted. Otherwise I save as before and record this request's number. I considered comparing dates or cancelling earlier requests, but the answers carry no reliable ordering of their own, so a counter is the simplest choice. Empty answers and error answers keep their current paths. They never record a number, because they never change what is stored.

A test should issue two requests for one title and deliver the later request's answer first, then the earlier one. The stored issues should match the later answer, and the earlier callback should hand back those same stored issues. Answers delivered in order should still both save. An empty answer arriving late should still be reported as NoIssuesError.